The branch chooser screen's toolbar back button uses a click listener class that sits in Material's date picker package under an unclear name, even though it is the app's own code. It should live with the branch UI under a descriptive name, so readers stop mistaking it for library code.

Right now ActivityBranches wires the ImageButton in binding.toolbar.n_3 to `new k_2(4, this)`. It imports k_2 from com.google.android.material.datepicker. Its own comment says it is the app's merged click listener, not Material's date picker, and that index 4 closes the branch chooser. Both the package and the name mislead. Anyone reading ActivityBranches would think the back button relies on a library internal.

I'm moving the class into app.ui.branch next to BranchesViewSetup and BranchClickListener, and renaming it FinishClickListener. Its constructor keeps the same (index, target) signature, so the call site only swaps the name and the import, and the index 4 behaviour stays as it is. I'm keeping the index-based dispatch and not splitting the class, because other code probably builds it with different indices. Every other reference to k_2 across the project still needs checking and updating. A test should pin down that tapping the toolbar button with index 4 still finishes the activity.